In MallFragment, the method that runs when the user comes back to the mall page is named hideLoading2. The name says it hides a loading indicator, but the method's own comment says it performs the work needed when returning to the page, and it rebuilds and reloads the URL. The misleading name makes the call sites in the seashell-permission flow and onActivityResult hard to follow. The method should get a name that says what it does, with no change in behaviour.

Right now hideLoading2 carries a doc comment that says it is the work to run when returning to this page, and its body starts by copying url and swapping "dbnewopen" for "none" before reopening it. It is called in several places: after the seashell authorization update when needsChange is true, on requestCode 102, after the onDBNewOpenBack JavaScript callback and in the else branch next to it, and in the branch that checks userInfo.getAllowThirdPartyGetInfo() for "seashell". None of these is about a loading spinner. The name probably dates from an earlier role of the method and was never updated. The "2" also suggests a sibling loading method, which makes it easy to confuse with showDefaultLoading.

I'll rename it to onReturnToPage, which matches the existing comment, and update every call site in the file. I'm keeping it a pure rename, with no merging of branches and no moving of the needsUrlReload resets, so the behaviour stays exactly the same. The method is public, so I still need to search the project for outside callers before renaming. Other files may call hideLoading2, and those would break the build. There is nothing new to test beyond a compile check. The existing return paths (request 102, the new-open callback, the seashell dialog outcome) should still reload the URL as they do today.